In the life record line chart screen, the list of data-type setting items used to find the type 9 formula shares a generic name with record-item lists. That makes it easy to misread or to pick up the wrong list. Please make the naming clearly separate the two, with no change in behaviour.

The method returns an empty list early in some cases. After that it takes `dataBean.getItemList()` into a local called `itemList`. It walks that list, finds the first item whose `getItemType()` is "9", copies its `getFormulaCompute()` into `formulaCompute`, and stops. The comment says this formula is then attached to every type 9 record item, and that `noDay` and the grouping read it from there. So the method deals with two kinds of items: type settings and records. The bare name `itemList` does not say which one it means, and it probably shadows or collides with a record-item list nearby. That is a trap for anyone editing the grouping logic.

I'll rename the local to `typeItemList` and update its three uses in the loop: the size bound, the `getItemType()` read and the `getFormulaCompute()` read. The loop logic and the break on the first match stay exactly as they are. I'm not restructuring the method or pulling the lookup into a helper, because the aim is clarity with no change in behaviour. I still need to check that no later code in the method uses `itemList` while expecting the settings list. Since nothing changes at runtime, a test should only confirm the same result as before: with several type 9 settings, the first one's formula is the one applied.